The generated binding classes in app.ui.binding, CouponTicketBinding among them, are written against base types and methods with unclear short names: the component type, the include-layout type, the static view-mapping helper, and the lifecycle methods M, y, G, j, w, N and C. Nobody can read them, and they cannot be checked against the standard AndroidX data binding API. These bindings should speak the real data binding vocabulary: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and the rest. Then they are readable, and they compile against and override the actual framework methods. Runtime behaviour must not change.

Today CouponTicketBinding takes a component of type C1.f_2. Its sIncludes field has type C1.p_2.i_2, and it fills its five-slot bindings array through C1.p_2.B using sViewsWithIds. It casts slot 0 to the MaterialCardView, and slots 3 and 4 to the CustomFontButton and MisliButton it passes to the super constructor. Then it calls M(root) and y(). The comment says y() sets bit 0x1 and calls G(). The overrides j, w, N and C clear the dirty flags, report pending work, accept any variable, and ignore field changes. The logic is fine. The names tie it to types with unclear names rather than to androidx.databinding.

I plan a pure rename that maps each short name to its framework meaning. C1.f_2 becomes DataBindingComponent, imported from androidx.databinding. The include type becomes IncludedLayouts and the mapper becomes mapBindings. M becomes setRootTag, y becomes invalidateAll and G becomes requestRebind. j becomes executeBindings, w hasPendingBindings, N setVariable and C onFieldChange. I update the constructor comment to match. I could wrap the old names in adapter methods instead, but that keeps both vocabularies alive and defeats the point. The sibling bindings, ContentCardBinding, LinearLayoutBinding, ToolbarTextBinding and ContainerBinding, get the same treatment, so they stay consistent.

The risk is in the overrides and the unqualified names. IncludedLayouts and mapBindings are referenced bare here. They resolve only if ButtonRowBinding3 ultimately extends ViewDataBinding, and every @Override needs a matching method in that chain. So ButtonRowBinding3 and the other base classes probably have to move to the framework names in the same step, and I still need to check them. Slot indexes and the count of 5 must stay exactly as they are. The constructor comment warns that swapping mapped ids hands a view to the wrong cast.

A test should inflate the layout and build the binding. After construction, hasPendingBindings should be true, since invalidateAll set the flag to 0x1. After executeBindings, it should be false. setVariable should return true for any id, onFieldChange should return false, and cardView should be the MaterialCardView with a null tag.